The recents screen keeps its list adapter in a public field called `adapter6`. The name says nothing about what the field holds, and it reads like a leftover counter. The field is used all through the fragment: multi-select, select all and none, deleting selected rows, search filtering, clicks and long-clicks, and the action-mode subtitle. At least one observer class outside the fragment also reaches into it. Please give the field a descriptive name that says it is the recents list adapter, and update every use of it. Nothing the user sees should change. The goal is to make this code easier to read and safer to maintain.

Right now `RecentsFragment` declares `public ChannelAdapter adapter6` next to `actionMode`, `searchView` and `darkMode`. The field is assigned once, where the fragment has a context. There it builds a `ChannelAdapter` from `list` and `darkMode` and passes it to `setListAdapter`. After that, nearly every interaction goes through it. The action-mode callback uses it to select all, to select none, and to delete. In the delete path it collects `getSelectedPositions`, looks up each `RecentEntity`, and queues a `RecentDeleteTask` on the repository's disk executor. `onCreateActionMode` and `onDestroyActionMode` both call `clearSelection`. `updateSubtitle` reads `selectedPositions.size()`. Search text changes and close call `getFilter().filter(...)`. Item click either toggles the selection or opens `DashBoardActivity` with `getItemDetails`.

Nothing is broken. The only issue is the name: "adapter6" hides what the object is. The field is public, so the name also leaks into other classes. `FavoritesDataObserver` reaches through `presenter.adapter6` to call `setItems` and to refill `allItems`. A reader there has no way to tell which list they are touching. `recentsAdapter` fits the fragment and matches the `actionbar_recent` naming already used in the same class.

I am choosing a plain rename over narrowing access or adding a getter. Making the field private would force changes to the observer's write path into `allItems`, and that is a behavioural refactor beyond this task. Adding an accessor would add surface without fixing the confusing name. A rename keeps every call site's meaning the same. It is easy to review, and the compiler checks it because the field is referenced by name.

What has to change: every use inside the fragment, plus the external references. `FavoritesDataObserver` needs both of its lines updated, the `setItems` call and the local `adapter` assignment. Other files may touch this field as well. I should search the whole project for `adapter6` and not assume these two are the only ones. Other variables in this fragment also have numbered names, such as `item1` in the delete loop and `dashBoardActivity1` in `onCreateActionMode`. Those are local variables, and I'll leave them alone to keep this focused. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search matters. Also, the field is null until the adapter is created. Any existing null-sensitivity before that point, such as `onQueryTextChange` or the close handler, stays exactly as it is. The rename neither fixes nor introduces any of it.

One detail to keep exact: in the query-change handler, the filter is passed `query` while `this.query` is then set to `newQuery`. I'll rename the adapter reference only and not touch the argument. Whether that argument is right is a separate question.

For testing, the main guarantee is that the build compiles, because any missed reference fails there. Beyond that, existing behaviour should be pinned down. Long-press starts action mode and selects the first row. Select all marks every position and the subtitle count updates. Select none clears it. Trash queues deletes for the selected entities. Search filters and closing search resets the filter. A normal tap launches playback and clears the selection. An observer test should confirm that a delivered list reaches both the adapter's items and `allItems`.